In the session manager, the private helper matchCookiePart calls its second parameter "division", even though the doc comment and the error message both call it a separator. That name hides its role, which is the delimiter used to split the cookie header. Rename it so the signature says what the value is, with no change in behaviour.

matchCookiePart takes a header value, a "division" string and a match regex. It throws IllegalArgumentException if any of them is null, splits headerValue on division with String.split, and returns the first segment that fully matches the regex, or null. The doc comment already says "separator" and notes that it is used as a regex. The null-check message says "Split character". So "division" is the one word that matches nothing around it. I rename the parameter to separator and update its two uses: the null check and the split call.

This is a rename of a private method's parameter only, so callers are unaffected. The comment's caveats stay true: the separator is still a regex, and a leading space in a segment still keeps it from matching "JSESSIONID.*". The error messages stay as they are. Existing tests that pass a header, a separator and the JSESSIONID pattern should keep passing unchanged. If a test is wanted, it should pin down the first-match result, the null return, and the IllegalArgumentException for a null separator.